The shared helper class f_2 gives its static helpers single-letter names such as i, Q, B, E, M and t. This makes the scoring, match and animation code that calls them hard to read and review. The helpers should carry names that say what they do, and every call site should use them, with no change in behaviour.

In MagicMoveScorer.scoreMove, the swap check calls f_2.i on the from and to cells and sets cover on both when either passes. The groups loop then calls f_2.Q on each list before the magic loop reads the cover flag. The same i call appears in LockMatchHandler and MatchResolver, LockMatchHandler also calls Q, and MatchResolver also calls B and E to pick vertical, horizontal or same magic. Nobody reading these call sites can tell what the helpers do. I am giving them descriptive names in f_2 itself: i becomes standsOnJam and Q becomes spreadJam. B and E become inOneColumn and inOneRow, M becomes singleList, and t and v become timeToCover and curveControlPoint.

This is a rename only. The bodies stay as they are, and so do the null handling at the call sites and the order in which spreadJam runs before the cascade. Because Kotlin and Java callers bind by name, each caller has to change along with the helpers, including the hint and move actions. I still need to search the whole project for other users of the old names. Compiling the project is the main check. Existing scoring tests should pass unchanged, since cover and suspend must be set exactly as before.